Three things are wrong or untested on the "My" tab. When the server cannot be reached, the tab and the My Schedule screen can keep their pull-to-refresh spinners going with no message, and the user never learns the network failed. A list row that once showed a QR code can keep showing it after being rebound to an entry with no image. And the navigation row is only tested with Baidu Maps installed; a phone with only Google Maps should also get turn-by-turn directions to the venue, with Baidu still chosen when it is present.

The tab test today checks one case for the navigation row: with no map app installed a "您尚未安装地图" toast appears, and after Baidu Maps is installed the click starts an activity for the "com.baidu.BaiduMap" package. Nothing covers a phone that has Google Maps but not Baidu. I want the test to install Google Maps first and expect an intent whose data is "google.navigation:q=29.719374,106.540209". Then, with Baidu also installed, the same click should go to Baidu. That second step also pins the preference order. The package-installing code is written inline for Baidu, so I am pulling it into a small install helper that both steps call.

The failure case is the larger gap. The screens' JSON reply handlers probably only act in onSuccess. When the request fails there is no toast, and the SwipeRefreshLayout is left refreshing. My plan is a shared handler whose two onFailure overloads call super and then show "网络错误". The screens would use it and stop their spinners in their own failure paths. The other approach is to add a toast to each screen's handler separately, but that repeats the same code everywhere and is easy to miss on the next screen. The sign-up submit gets the same treatment, and its own test checks that the form stays open after a failed submit.

To test this I stop the server before opening the tab, wait for the toast, and assert the refresh layout is no longer refreshing. The tab's SwipeRefreshLayout probably has no id I can find easily, so I start from the head image (civ_center_head) and walk up through the parents until I reach a SwipeRefreshLayout. Then I reset ShadowToast, so the second wait cannot match the first toast. I launch MyScheduleActivity and make the same check on refresh_schedule_layout.

For the images: MyQRCodeAdapter's convert only loads into iv_code when the entry has an image URL. With no URL it does nothing, so a recycled holder keeps the old bitmap. Worse, a Picasso load that is still pending could arrive after the rebind. So the empty branch has to cancel that ImageView's request and then set the drawable to null. Clearing the drawable alone would leave the pending load free to land afterward. The same fix belongs in MerchantsAdapter, NewsAdapter and HomeNewsAdapter. In CompetitionDetailAdapter the avatar should fall back to ic_head instead of being blank.

To test the QR adapter I can't rely on the RecyclerView recycling a row by itself. I take the adapter from rcv_recycler, create a holder with createViewHolder, and bind position 0. The real URL then loads, so I wait, idling in steps of 100, until iv_code has a drawable. Next I set the item's img_url to an empty string, bind the same holder again, and assert the drawable is null. This runs after the existing check that the list shows one row named "媒体证 李四", so the data is already in place.

The test file needs new imports for assertFalse, assertNull, SwipeRefreshLayout, BaseViewHolder and MyQRCodeAdapter. The enrolment test keeps its flow: after the QR check it goes on to the sign-up record and the schedule as before.